The desktop starter has accumulated clutter that makes its intent hard to read. The window size is set several times in a row, and only the last 1920x1080 pair matters. There are also an unused Canvas import and field, and locals that are assigned but never read. Tidy it so the default windowed size is stated once and clearly, with the centring behaviour unchanged.

Right now main in DesktopStarter starts width and height at 854x480. It then overwrites them with 1216x760, 1632x1020 and finally 1920x1080. A Javadoc exists only to explain that the earlier assignments are dead. I'll set the 1920x1080 values once in the initial declaration and drop the stale comment, so the effective default doesn't change. I'm keeping the rest rather than restructuring the centring maths. The static Canvas field shares its name with its own type, and it and the java.awt.Canvas import are probably unused, though I'll search the project to confirm nothing references DesktopStarter.Canvas before removing them. In the prop2 >= prop1 branch, wy is set to hei and never read; in the else branch, wx is set to wid and never read. Both go, and the px/py results are unaffected. The prop2 expression can lose its redundant second cast, because once width is cast to float the division is already floating point.

Alongside this, the IActivityHandler parameter names open and ur become url, and DesktopHandler follows suit. That is only a rename, so callers are untouched. Any test should pin down that with 1920x1080 against the 1280x800 frame the wide branch is taken and px and py come out the same as before, with py at 0.